Point exchanges of the ITEM type currently read the previously accumulated entries from the coupon record in the extended attributes, not from the gift record. Item exchanges should build on existing gift entries so that counts stay correct and gifts and coupons stay separate.

Right now, inside PointExchangeCondition, the existing map in extendsAttribute is always looked up under "returnCoupon", whatever the exchangeType. The comment even says this holds for ITEM too. As a result, an item exchange starts from whatever coupons are already stored and ignores any gifts recorded earlier under "returnGift". resultMap gets the item id and count before that wrong base is read. I plan to choose the key from the exchange type: "returnGift" when exchangeType equals PointExchangeType.ITEM, and "returnCoupon" for every other type. The empty HashMap default stays, so a first exchange with no entries still works.

I still need to check the code that writes the result back. It probably has to store under the same type-dependent key, or item data will keep landing under the coupon key. I should also confirm that exchangeType can never be null here.

Tests should cover three cases. An ITEM exchange must merge with existing "returnGift" entries and leave "returnCoupon" untouched. A coupon exchange must behave as before. An ITEM exchange with no prior gifts must start from an empty map. The points sum, which truncates through intValue, does not change.